Argument and state checks are scattered across several helper classes named Checks, in the service, internal and common packages. They use differing method names such as checkNotNullWithMessage and requireNonNull. Callers should use one shared precondition helper with consistent method names, so the checks read the same everywhere and there is one place to maintain them.

In GoogleApiManager, getInstance takes the lock and calls service.Checks.checkNotNull on sInstance with the message "Must guarantee manager is non-null before using getInstance". Other classes do the same kind of check through internal.Checks or common.Checks. Those sometimes spell the operation differently, for example checkNotNullWithMessage in ErrorDialogFragment and requireNonNull in GoogleApiAvailability. I am moving every caller onto util.Preconditions. Here that means swapping the import and calling Preconditions.checkNotNull with the same argument and message.

Behaviour should not change. The call still runs inside synchronized (lock) and still throws when getOrCreateInstance has not run first. I should confirm that Preconditions.checkNotNull throws the same exception type that Checks.checkNotNull threw, and that it keeps the message. I also need to check whether any service.Checks users remain before the class can be retired. A test should pin down that getInstance throws with that message before initialization, and returns the same instance afterwards.